The shared warning-dialog click listener still reaches into the app's holiday period-selection screen. Any case it does not recognise is cast to HolidayPeriodSelectionFragment and handed to that screen's handler. The listener should handle only its own dialog clicks, and the period-selection screen should keep working through its own click handling.

Right now WarningDialogClickListener switches over its cases. Any value that no case covers falls to a default branch. That branch casts the fragment to HolidayPeriodSelectionFragment and calls its static onViewClicked. So this generic listener imports an app UI class, and a fragment of any other type that lands there throws ClassCastException. MenuClickListener has the same coupling, for ColleaguesActionsDialog and the period-selection screen.

I'll drop the default branch and the import, and leave a short comment saying that HolidayPeriodSelectionFragment now does its own click handling. Any case outside the explicit ones then does nothing, so there is no cast. Keeping a guarded instanceof check would still tie the listener to the app class, so I won't do that. The other part of the work is wiring HolidayPeriodSelectionFragment's views to its own listener, since they probably pass through this default today. I still need to check every place that builds this listener for the period-selection screen. A test should pin down three things: "Да" in the security dialog still behaves as before, period-selection clicks still reach the fragment's own handling, and an unmatched case neither crashes nor casts.